In CompanyGuildActivity, the callback that fills in the guild details screen holds the server response in a local called dataLzy. The name says nothing about what the object is, and it makes a dense block of view bindings harder to read and review. Please rename that local to something that clearly describes guild information. Behaviour must not change: every field shown, every visibility toggle, the status text and the assignment to the guild field should all work exactly as they do now. This is a readability cleanup only.

Right now the success callback casts its data argument to GetRmard and stores it in a local named dataLzy. It assigns that to the activity's guild field and then fills in the views from it: guild status, company name, guild notes, service phone (set twice, once on R.id.tv_phone and once on the raw id 2131300547), join time through AppUtils.formatDateTime, and WeChat. It also switches on getStatus() to choose the tv_sp text and hides ll_wx, tv_Anno and ll_name when the matching strings are empty according to TextUtils.isEmpty. None of this is wrong. The trouble is that dataLzy is an unclear name for an object that holds guild details, and the method reads it a dozen times.

I plan to rename the local to guildInfo and change every use inside the callback. I could drop the local and use the guild field directly, since it is assigned straight away. I am keeping a separate local so the reads stay tied to this callback's own response and do not depend on the field, which other code may reassign. Renaming the field or the GetRmard type is outside this task.

The rename has to leave behaviour exactly as it is. The cast stays where it is and still throws ClassCastException on an unexpected type. The raw id 2131300547 stays untouched because changing it is a separate decision. The switch still sends every status other than 1 and 2 to the default branch, including 0. The userInfo.getName() binding never used the local, so it does not change. The comments above the cast, the visibility toggles and the switch do not name the variable, so they need no edits. I will check that no dataLzy reference is left anywhere in the method, because a missed one would fail to compile.

A test does not need new logic. A callback test, or a quick manual check, should confirm that each text view still shows the right field and that tv_sp shows joined for status 1 and being_aud for 0. It should also confirm that ll_wx, tv_Anno and ll_name disappear when their values are null or empty.